Several composable helpers each declare their own private `remember` helper. It reads the composer's slot, compares it against the empty sentinel, builds the value if the slot is empty and stores it. In this file, `playlistScreen` and the playlist body both go through such a copy to hold their holder, flag states, list state and slot handles. The copies are identical boilerplate spread across classes, and they can drift apart. Remembered values should come from the composer's own caching entry point, with exactly the same once-per-slot behaviour, and with no per-class helpers left.

Today the private `remember(y.h_2, Supplier)` in this class calls `composer.F()` to read the current slot. If the result is `c.c_2.EMPTY`, it calls the supplier and writes the result back with `composer.s0`. Otherwise it returns the stored value. `playlistScreen` uses it for the `g0.g_2` holder. The playlist body uses it inside the replaceable group for the three `y.b1_2` flags (renaming, deleting, deleted), the `LazyListState` and the `SlotContentImpl`. The same method, or one like it, is copied into TopBarActions, RouteHeader, Dialogs and PlayerMenu. PlayerMenu's copy even takes an initial value rather than a supplier. So the problem is duplication, not wrong behaviour.

The composer already offers `cache(invalid, block)`, which does this same read-compare-store with an invalidation flag. Passing `false` means "reuse if present", which matches what the helper does. I'll call `impl.cache(false, ...)` directly rather than hoist the helper into a shared utility class. The runtime method is the canonical one, and a shared wrapper would just be another layer. The suppliers stay as they are (`g0.g_2::new`, `new FalseSupplier()::invoke`, `new AlternateFalseSupplier()::invoke`, the constructor references), so each value is still built lazily and only once. I need to keep the call order identical. Slots are positional, so reordering the five calls inside `startReplaceableGroup(-1209245384)` would shift them. In PlayerMenu the eager `i8.a0_2.d1(initial)` becomes a lambda. That means `binder.getSleepTimerMillisLeft()` is now only read when the slot is empty, which is what the old code's result amounted to anyway.

The other classes that carried a copy get the same treatment, so I can delete every private `remember`. I should also grep for any remaining callers. A test should compose the playlist screen, force a recomposition, and assert that the holder, flags, list state and handles are the same instances across both passes. It should also check that a first composition still creates fresh ones.